The context menu modifier node still declares its start/end callbacks and rect provider with the Kotlin standard-library function, unit and continuation types, and builds its cached rect through SnapshotStateKt. The surrounding code, such as RangeFiller, the image picker and the sheet scroll connection, is being moved onto the project's own function, unit and state types. This node should match them so callers can pass their callbacks straight through, without bridging between two families of types.

Today ContextMenuModifierNode imports Function1, Unit and Continuation from the Kotlin library, plus Offset and BoundsProvider. It types onStart, onEnd and rectProvider as Function1, and the constructor takes raw Function1 parameters. rectCache comes from SnapshotStateKt.derivedStateOf wrapped around a RetryAction, and lastRect starts at Offset.Companion.getZero(). The classes that build or call this node are moving to OneArgFunction and UnitValue in this package, so the mismatch is at the type level: a OneArgFunction passed in from a converted caller would no longer fit the declared Function1 fields. The fix is to re-type the fields and constructor parameters to OneArgFunction over Continuation of UnitValue, and to drop the library imports. Continuation, Offset and BoundsProvider then probably resolve from this package, as Continuation already does without an import in SheetNestedScrollConnection.

For the derived state, I route the call through androidx.compose.runtime.m, since the image picker file already switches its import from SnapshotStateKt to that class. I still need to confirm that m.d is the derived-state factory and that it accepts RetryAction. I keep the lazy-caching behaviour and the zero fallback for lastRect exactly as they are. I also need to check the rest of the file and the node's construction sites for leftover Function1 or Unit references. A test should build the node with OneArgFunction callbacks and check that lastRect is zero until a provider supplies a rect. It should also check that rectCache is computed on first read, and that onStart and onEnd are still invoked.